The view binding for the video list activity looks up its root CoordinatorLayout and Toolbar through a helper named just `e`, which tells a reader nothing. Sibling bindings use other single-letter names for the same lookup. Please give these bindings one readable, consistent way of finding required views.

Today the `VideoListActivity_ViewBinding` constructor stores `target` and fills `fixturesActivityRoot` and `toolbar` by calling `Utils.e(source, id, description, class)`. The arguments clearly mean "find a required view by id and cast it to this type". But `e` hides that meaning. In the view holder bindings the same job goes through `Utils.c`, and the fragment binding uses `d_2.e`. The same operation carrying different cryptic names is the real cost here, so I'm switching every call to `Utils.findRequiredViewAsType`. That is the descriptive Butter Knife name, and it is what the fragment and view holder bindings are moving to as well.

The argument lists stay exactly the same: the source view, the R.id, the "field '…'" description, and the target class. Only the method name changes. I still need to check that this file's imports point at `butterknife.internal.Utils`, as the fragment binding's imports now do. The unbind override should also get a look for similar short names. A test should inflate the activity layout and check that both fields are non-null and have the right types. It should also check that a missing id fails with the field description in the message.